The `wx` helper class has small readability problems. `getUsername` stores the username it returns in a local named `userid`, which is easy to mix up with `getUserID` just below it. `getPackageName` also keeps a needless temporary. Tidy both so the code says what it does, with no change in behaviour.

Right now `getUsername` reads the "User" setting. If the setting is empty it returns an empty string. Otherwise it splits the value on '|' and returns field 3 when there are more than three fields. The value it builds is held in a variable called `userid`, the same name `getUserID` uses for its own result. Anyone reading the two methods together could think they return the same field. I'll rename the local to `username`. The logic stays as it is: the empty-setting branch, the `users.length > 3` guard and the index 3. `getPackageName` assigns `context.getPackageName()` to a local only to return it, so I'll return the call directly.

This is cleanup only, so callers are unaffected. Callers such as `CommentActivity` also have leftover locals, for example an unused `s` string, which probably should go in the same pass. A test should confirm the results stay the same. An empty setting gives "". A value with four or more fields gives field 3. A value with three or fewer fields gives "".